The bookstore list adapter has built up small bits of clutter, and the compiler and IDE flag several of them. There are locals that are computed and never read, a local that only repeats a property of the same name, a list declared mutable-by-reference that is never reassigned, a private field exposed through a getter that adds nothing, and temporary variables that exist only to call `let`. The column model also carries a numeric id that nothing seems to use. I want this tidied so the warnings go away and the code is easier to read, with no change in what users see or where taps lead.

Today `BookstoreAdapter` keeps a private `_columns` and exposes it through a `columns` getter that only returns it, so a single read-only property does the same job. In the two click handlers that open book detail, the tag is first cast into a `novelBean` local and then `let` is called on it. Casting inline and calling `let` directly removes the extra name, and the cast still fails, as the comment says, for a view with no tag. `rec0` is a `var` but is never reassigned, so it should be a `val`. In the column header binder, `columnId` is read from `columns.safeGet(index)` and never used. In the banner binder, `val indicator = indicator` only shadows the property with itself.

That unused `columnId` is the only reader of `BookStoreColumn.Item.id` I know of. The id is produced by `mapIndexed` as `i + 1`. If nothing else reads it, I can drop the field and switch to a plain `map`. Title and key (`"${kind}_$gender"`) stay exactly as they are, and the four entries keep their order. Before removing `id` I still need to search the project for other constructions of `Item` or reads of `.id`, since any of them would break. I prefer removing the field over leaving it unused, because a dead id suggests a meaning that nobody relies on.

None of this should change behaviour. Routing still passes `book_id` and the serializable bean. The more-button path and the banner setup stay the same. The recommend split still takes the first four items. A useful test pins down that `columns` for a gender still has four items in the same order, with the same titles and keys. Another can check that tapping a recommended novel still builds the `/bookstore/book_detail` route with the right `book_id`.